The Javadoc in the start-up test class is prefixed with labels like "A1:" and "A2:". These labels point to some outside numbering that readers of the test code cannot look up, so they add noise. Remove them, and keep each comment's plain description of what the test covers.

In StartTest, the class Javadoc reads "A1 app start-up, A2 the five tabs and the list badge." Three test method comments also begin with "A1:" or "A2:": the start-up test for databases, login gate, crash handler and push; the home-and-tabs badge test; and the schema-version-1 upgrade test. These codes seem to refer to a requirement or scenario list kept somewhere else. Inside the code they mean nothing. They also make it look as if the class must stay aligned with that list. The wording after each label already says clearly what the test checks, so the prefix adds nothing.

My plan is to delete just the prefix and capitalise the first remaining word. I will leave every description, test name and assertion as it is. I will not try to map the codes to more meaningful names, because the descriptions already do that job. Other test classes probably carry similar labels, so I should search the test sources for the same "A1"/"A2"-style prefixes and apply the same cleanup there. This change affects comments only. Nothing about behaviour changes, and no new test is needed. The existing tests just need to compile and pass as they did before.